The splash screen can open the home screen more than once. If two paths reach the jump to home (for example, the zoom-and-fade finishing and another trigger), a duplicate home activity starts. The home screen should open exactly once per splash.

Right now jumpHome in SplashFragment only checks that getActivity() is non-null before calling ActivityUtils.startActivity for HomeActivity. If it gets called a second time, it starts HomeActivity again and may override the pending transition again. There are probably several callers: a delayed hideRunnable on the handler, and possibly a tap or skip path, with hasAnim controlling the fade. Any two of them firing close together leaves a duplicate home screen on the back stack. I still need to check exactly where those calls come from.

The simplest fix is a jumpedHome boolean field on the fragment. It gets checked together with the activity null check and set before starting the activity. Cancelling handler callbacks would only cover the Runnable path, so a guard inside jumpHome itself covers every caller. All calls come through the main Looper, so a plain field is enough. A test should call jumpHome twice, with and without the animation, and confirm that only one HomeActivity starts.